The upgrade-application screen's binding class types its `elIsAuthorize` field as a plain `View`, even though the layout element is an `EnterLayout`. Callers must cast before they can use the widget's own methods. The binding should expose the real widget type so screen code can use it directly and stay type-checked.

Right now `ActivityApplicationUpgradingBinding` declares `elIsAuthorize` as `View`, and the constructor takes a `View` for it. Its sibling `elLevel` is already typed as `EnterLayout`, so the authorize entry is the odd one out. The likely cause is that the binding's view type for that element was resolved only to the generic `View`. Several other binding classes have the same problem with `EnterLayout`, `EditText` and custom view fields. I am retyping the field and the constructor parameter to `EnterLayout`. That is more honest than leaving `View` and casting at each call site, which hides mismatches until runtime.

`EnterLayout` already appears in this class through `elLevel`, so the import should already be there, but I will confirm it. I also still need to check the concrete binding implementation that calls this protected constructor, and the activity code that reads `elIsAuthorize`. Any cast there becomes redundant, and the constructor argument must now be an `EnterLayout`. A build, and a quick check that the screen inflates and the authorize entry still responds, should pin this down.